SubmitApplyPresenter subscribes to repository.submitApply with an observer of an unclear type, e_2, imported from io.a.i. This makes the presenter hard to read and out of step with the RxJava names used elsewhere. The settled-application submit flow should subscribe with RxJava's standard disposable observer, and its behaviour should stay the same.

Right now SubmitApplyPresenter imports io.a.i.e_2 and passes an anonymous subclass of it to subscribeWith on repository.submitApply(params). Its onNext casts the value to Boolean and hands it to handleResult. The name e_2 says nothing about its role. From how it is used (subscribeWith, with an onNext override), it is probably RxJava's DisposableObserver. UnsettledActivity already imports io.reactivex.functions.Function, so io.reactivex is on the classpath. I'll switch the import to io.reactivex.observers.DisposableObserver and instantiate that in the same spot, keeping the raw type and the existing overrides unchanged.

The sibling presenters (ChannelPresenter, UserInfoPresenter, UploadImagesPresenter) and the activities that use e_2 need the same change so none of them still refer to the io.a package. Nothing else in the class needs to change. The remaining overrides after onNext still need a look to confirm they match DisposableObserver's abstract methods. A test should check that a true or false emission from submitApply still reaches handleResult.